The medical-history step of the add-user screen has several problems. After choosing "No" and then "Yes" for taking medicine, the prescription list reappears but the upload button can stay hidden, so prescriptions cannot be added. Condition checkboxes that start out checked can record the wrong state on the first tap. Retrying save after a failed attempt can send duplicate prescription URLs. If the prescription upload throws before it starts, the loading dialog never goes away. Each of these should behave correctly so users can finish adding a member.

In the medicine question handler, the "Yes" branch of the `when (radio.text)` makes `PHI4RecyclerView` visible and restyles the yes and no labels, but it never touches `PHI4UploadButton`. The "No" branch probably hides the upload area along with the list. If so, switching No then Yes brings back the list with no button to add prescriptions. I will make the "Yes" branch show `PHI4UploadButton` next to the recycler view, so that choosing Yes always restores both.

Each condition checkbox (others, cholesterol, PCOS, heart, physical, hypertension, thyroid, kidney) tracks its state in a String tag. The listener reads the tag and falls back to `false.toString()` when the tag is missing or is not a String. That fallback is wrong when a box starts out checked without a tag, which probably happens when existing data is loaded. The first tap unchecks the box, but the listener reads the missing tag as "false" and writes "true", so the tag now disagrees with the box. Inside `setOnClickListener`, the click has already flipped `isChecked`, so `!isChecked` gives the state before the click. I will use `(!checkbox.isChecked).toString()` as the fallback. I am keeping the tag-based design and not switching to `isChecked` everywhere, because other code probably reads these tags, and changing that would reach further than this fix needs. A String tag that is not "true" in any case still reads as unchecked, because `toBoolean()` is true only for "true" in any case, and I will update the comment on the others checkbox to say so.

In validation, prescriptions count only when `takingMedicine` is true and `prescriptionNames` is not empty. Entries with the remote image prefix are collected as URLs, and any other entry switches the flow to the upload path. The upload success handler appends each URL from the returned "prescriptions" array to `prescriptionImageUrls`, and nothing ever clears that list. A failed save followed by a retry therefore sends each URL twice. I will clear `prescriptionImageUrls` at the start of validation, before the `takingMedicine` check, so that every save rebuilds it from the current `prescriptionNames`. Clearing it there also empties the list when the user has switched to not taking medicine. I will change the comment in the success handler to say that validation clears the list and refills it before each save. The success path still appends, and the save call still runs only after the whole array has been copied.

If building or starting the multipart upload throws, the catch block only logs the error, and the loading dialog opened earlier stays up. I will call `App.mProgressDialog(context, context.getString(R.string.str_loading), false)` in the catch block, which I take to hide the dialog, as the false flag suggests. I still need to confirm that the dialog is shown before `startUpload()` and that this helper handles a hide call when nothing is showing.

Edge cases: a box whose tag was set on a previous tap keeps using that tag, so the new fallback only matters on a first tap with no tag. Pre-existing remote URLs are re-collected on every validation pass, so clearing the list first does not lose them.

Tests should cover these cases. Selecting No then Yes should leave the upload button visible. A box that starts checked with no tag should get the tag "false" after one tap, and one that starts unchecked should get "true". Validating twice should leave `prescriptionImageUrls` with no duplicates. An exception from the upload request should dismiss the loading dialog.